The wheel spinner sometimes stops between rows or reports the wrong item. This happens when a touch gesture is cancelled partway, when the wheel is flung or dragged above the top, and when a position is set from code. In every case the spinner should settle on a row and report the item that is actually shown.

The touch handler in WheelSpinner deals with ACTION_UP by clearing the velocity tracker. It has no branch for ACTION_CANCEL, so a cancelled gesture leaves `touch` set, never centres the wheel and never recycles mVelocityTracker. I'll give cancel the same treatment as release: clear `touch`, call centrolizeSpinner(scrollY), and recycle and null the tracker. The method that sets the position calls centrolizeSpinner(scrollY) before scrollTo. That means it centres on the old scroll offset and then jumps to an unaligned or stale spot. Moving the centring call after scrollTo makes it snap from the new offset.

In the index calculation, a negative finalY gets snapped back to the top, but the computed index can still be wrong there. I'll force it to 0 when finalY < 0, before the existing step that adds one when index < mChildCount - 1. Tests should cover a cancelled drag, an overscroll above the top, and setting the position from code.